After going back from the About screen, or switching to Home, choosing About in the drawer again does nothing. Its item stays checked, so the drawer treats it as already open. About should always reopen in these cases, and tapping it while it is already showing must not stack a second copy.

The drawer opens About only while the drawer_about item is unchecked, which is how it avoids pushing a duplicate when About is already showing. Once About is left, through back or by selecting Home, nothing clears that checked state. The guard then blocks every later tap. I'd rather keep the guard than drop it, because it is what prevents stacking. The fix is to uncheck the item when the About view goes away. FragmentAbout's onDestroyView is the natural place: it runs on back and on replacement alike. There it can look up the NavigationView by R.id.navigation_view through requireActivity() and call setChecked(false) on the drawer_about item.

In DrawerTest I want to pin down several things. After Home, selecting About twice should leave exactly one FragmentAbout among the fragment manager's fragments. After onBackPressed and a short run, the count should be zero. Selecting About once more should bring it back to one. A small helper that counts FragmentAbout instances keeps these checks readable.